The code that places incoming events at the top of the auto-refreshing list, in `sendEvent`, is hard to follow. It copies and sorts the loaded row positions, then probes for free slots with a running offset that can grow. New events always occupy the first rows. Every already-loaded row should simply move down by the number of new events, keeping its relative position and any gaps.

Today `sendEvent` puts the new events at keys 0 through `list.size() - 1`. It copies the keys of `indxs.getIndexes()` into an `ArrayList` and sorts them. Each old row then goes to `i + s`, where `s` starts at `list.size()`, and a while loop bumps both `j` and `s` whenever the target key is already taken. Old keys are distinct, so adding the same offset to each keeps them distinct. If the keys are non-negative, no target can fall below `list.size()`, so the loop never fires and `s` never grows. The sorting and probing therefore add nothing. Mapping each old key straight to `i + list.size()` gives the same layout, does not depend on iteration order, and lets the `ArrayList` import and the `j` variable go.

The edge case is a negative key. Probably none occur, but that is worth confirming in the index holder. With the plain shift, a negative key could overwrite a new event instead of being pushed further down. `clearPlan()` stays as it is. A test should load rows at gapped positions, send n events, and check that the events sit at 0..n-1, that each old row sits at its old key plus n, and that pending loads are cleared.